The main screen's body ignores the Scaffold's inner padding and shows only a few of the global dialogs. It should show the current screen, padded, together with every dialog the application model can request, so that no requested dialog goes missing.

Right now MainScreen passes an inline content lambda that discards the padding argument. It calls contentState plus four applicationModel dialog composables. A fuller content lambda already exists as `lambda-3` in the singletons object. It wraps the screen in a Box with innerPadding and 24dp insets on start, top and end, and draws each dialog behind its observed flag. But it reads the currentScreen LiveData rather than contentState. I'll switch it to contentState, which setNewScreen fills, and point MainScreen's content at it instead of keeping two diverging versions. The object is named like the class the Compose compiler generates for MainScreen.kt's own lambdas, so I rename it to MainScreenSingletons. `lambda-1` and `lambda-2` become empty lambdas.

Before the first screen, contentState is an empty lambda, so nothing is drawn. Null flags count as hidden, and later dialogs stack above earlier ones. The input-string callbacks move to inputStringDialogHandlers. ApplicationModel probably needs matching changes there, which still needs a look. A test should pin down three things: screen content appears after setNewScreen, each dialog shows only when its flag is true, and the scanner ends up on top.